When two callers ask for the same publication at the same time, both can miss it in the store and each build their own new Publication. Callers should instead share one instance per descriptor, so get-or-create has to behave as a single atomic step.

Right now getOrCreatePublication queries the DAO by "Publication::::" plus desc.selfHref while holding only Publication.DATABASE_LOCK. It releases that lock before it decides to call createPublication. createPublication serializes on _publicationLock, but that doesn't help here. Two threads can both finish the lookup with null, then take turns inside createPublication, and each produces its own Publication. That is a check-then-act race: the lookup lock and the creation lock are different, and the gap between them is unguarded.

My fix is to hold _publicationLock across the whole method, covering the lookup, the null check and the creation. The inner DATABASE_LOCK stays where it is. Java monitors are reentrant, so createPublication can keep its own synchronized block on _publicationLock without deadlocking. The lock order is always _publicationLock first, then DATABASE_LOCK. I still need to check that no other path takes them in the opposite order. I'll also update the comment in createPublication. A test should run concurrent getOrCreatePublication calls with the same descriptor and assert they all return the same instance and that only one was created.